The background fade animator's state is being reorganised so the drawable a view ends up with after a fade is held under clearer, fade-specific naming. The consumer that applies backgrounds still reads the old state. It must keep applying that same final drawable, or the project won't build.

In SwitchingConsumer5, cases 3 and 4 both cast `delegate` to BackgroundFadeAnimator and read `backgroundState.drawable`. Case 3 passes it straight to `setBackground` on the view. Case 4 first calls `getClass()` on it as a null check, so a null drawable throws NullPointerException before the background changes. The animator's state is probably moving into a fade data holder whose drawable is named for what it is: the drawable at the end of the fade. I'll point both cases at `fadeData.finalDrawable` rather than keep a forwarding field on the old state object, so there is one place that owns the value.

Only the source of the drawable changes. The null-check ordering in case 4 stays the same. I still need to search the project for any other reads of `backgroundState`. The same cleanup renames `backgroundFor` on InsetBackgroundProvider to `getBackground`, and its callers must follow. A test should pin down two things. Case 3 sets the view's background to the animator's final drawable. Case 4 with a null final drawable throws before the view's background is touched.